Many form screens save and restore their picked images across recreation with nearly identical code under the same "selectorList" key. The copies have already drifted in their null checks. I want one shared behaviour so every screen keeps its pictures the same way.

Right now this leave-request screen's onSaveInstanceState puts a copy of imageAdapter's list into the bundle under "selectorList", but only when imageAdapter and its data are non-null. onRestoreInstanceState reads that list back and, if it is present, calls setData and notifyDataSetChanged. The same logic is pasted into about nine activities with small differences: some check the adapter for null and some do not, and one RefundApplyActivity checks nothing when saving. Since the behaviour belongs to the image grid adapter, I am moving it onto GridImageAddAndModifyAdapter as a save method and a restore method, and every activity will call those. A shared base-activity hook would not fit, because the adapter field has a different name on some screens.

The adapter's save method does not check getData for null, and the activity no longer checks imageAdapter. I still need to confirm that imageAdapter is probably always a GridImageAddAndModifyAdapter, that it is created in setup before these callbacks run, and that its list is never null. The restore method leaves the adapter unchanged when the key is missing. A test should recreate the activity with images picked and check that they come back. It should also check that a bundle without the key leaves the current data alone.